On the team invitation screen, pasting a mobile number into the invitation field leaves the cursor in the wrong place. The text gets reformatted into spaced groups, but the cursor lands a fixed step past where the paste began, not after the pasted digits. A second paste then goes to the wrong spot. The cursor should end up after the pasted digits, and multi-character pastes should extend the number correctly.

The phone-number formatting in CommonEditText's text-watcher rebuilds the string with separating spaces. Whenever that result differs from the current text, it calls setText and then places the cursor from `index = start + 1`. For an insertion that lands on a separator it uses `index + 1`, and otherwise it uses `index`. That only works for one typed character. A paste of "1380000" starts at 0, so the cursor lands near the front instead of after "138 0000", and the next paste inserts in the middle. For an insertion I will count the non-space characters before the current selectionEnd in the unformatted text, clamped to its length. Then I map that digit count to a position in the rebuilt string through a helper, formattedPosition. This is better than adding the insertion count to the old offset, because spaces added or moved inside the pasted span would throw that arithmetic off. I am leaving the deletion paths alone.

The length input filter also needs a fix, since a paste replaces a range and its source is not empty. The subtraction of the replaced dest span should run whenever `dend > dstart`, not only when `start == 0 && end == 0`. The over-limit branch returns `dest.subSequence(0, dindex - 1)`. That splices part of dest in as replacement text, so it should return an empty string, which rejects the input. Separately, setting filterEmoji to false should remove any EmojiFilter already installed. The test pastes "1380000" and expects "138 0000" with selectionEnd 8. It then pastes "0002" and expects "138 0000 0002" with selectionEnd 13.